The blocked-businesses screen misbehaves in several ways. The local list shows blocked businesses that belong to other accounts on the same device. Each reload adds the same entries to the search source again, so filtering returns duplicates. Server rows whose profile picture has no comma are dropped entirely. Created dates come out shifted by the device's offset even though the server sends UTC. Downloaded images never reach the stored business row. The screen should show only the signed-in user's blocked businesses, once each, with correct dates and pictures.

Today the local load selects every row from business where business_block = 1, with no check on who the row belongs to. Every other query in this fragment, including the chatroom and business image updates, scopes by the current username through business_user_belong_id or chatroom_belong_id. So on a shared device one account sees another's blocked list. I want the SELECT to carry the same owner condition, escaped through escapeSql(application.getUsername()) like the updates. The column order does not change, so the index-based reads that follow stay valid.

The duplicate search results come from tempBlockedBusinessList, whose doc comment says loads append to it rather than replace it. Both the local path and the online path call addAll(blockedBusinessListItems) after building the list, so each refresh stacks another copy into filter()'s source. The simplest fix is to clear it right before each addAll and update the comment to say each load replaces it. I also need to check whether blockedBusinessListItems itself is cleared before each load, because if it is not, the duplication just moves one level up.

For pictures, the code takes substring(indexOf(",")), which keeps the comma. The later replace(",", "") then strips it. When there is no comma, indexOf returns -1 and substring throws, and the per-row try skips the whole business. Adding one to the index covers both cases. With a data-URI prefix it starts just after the first comma. Without a comma, -1 + 1 is 0, so the whole value is kept and passed on to Base64.decode. I leave the replace as it is, and I drop the "missing comma" case from the comment on the per-row try, since that case no longer throws.

The created-date format quotes 'Z', so it matches as a literal letter and says nothing about the zone. The parse therefore happens in the device's default zone, and timestamps the server sends in UTC end up off by the local offset. I could strip the Z and switch to an ISO parser, but that means touching the pattern the server contract is written against. Setting the formatter's zone to UTC keeps the pattern and fixes the meaning. The behaviour when parsing fails stays unchanged: no date is set from that row.

The business image update currently matches business_uuid against charRoomRefeNo, the part of the UUID before '@'. The chatroom table apparently keys on that short form, but the business rows seem to be stored under the full UUID, so for any UUID containing '@' the update matches nothing. I keep the short key for the image file name and the chatroom update, and match the business row on c.getUuid(). That row is probably written under the full UUID elsewhere, and I should confirm that.

Tests should pin down several cases. Rows owned by another username never appear in the local list. Loading twice leaves tempBlockedBusinessList the same size as blockedBusinessListItems. A picture value with no comma still produces a business entry. "2000-01-31T08:15:00Z" parses to 08:15 UTC whatever the default zone is. After a sync, a business whose UUID contains '@' has its business_image_path updated.